Text styles across the app are derived from base styles through a copy helper that callers reach in inconsistent ways. In this file it is called `copyOf`, and elsewhere it is called `copy`. All call sites should reach one helper under one consistent name so styling code reads uniformly and keeps compiling.

Right now the health card's label style is built by calling `TextStyleSpec.copyOf` on `TextStyles.LABEL`, overriding only the font weight with `FontWeights.EMPHASIS`, with bitmask 16777211. Other files build styles through `TextStyleSpec.copy` with the same argument shape. So there are at least two spellings for what looks like the same copy-with-overrides operation. The fix is to point every call site at the copy helper on `TextStyleFactory`. Adding an alias would leave two names alive.

The arguments stay exactly the same: the base style, the zero and null placeholders, the weight override and the bitmask. The resulting `labelStyle` should therefore be unchanged. I still need to confirm that `TextStyleFactory.copy` has the same parameter order and mask meaning as the old helper. Every other caller, including ones in files I haven't touched yet, has to move too, and the old helper probably goes away once they have. A test should check that the label keeps the emphasis weight and that everything else matches `TextStyles.LABEL`.